The leaderboard screen's title bar and page no longer build against the current leaderboard view model and the shared state wrapper component, whose names and signatures have moved on. The screen should build again and keep behaving as before: a time range in the title, and the ranking list once loaded.

Right now TitleBar collects a `time` property from LeaderBoardViewModel, with "xxx" as the placeholder. LeaderPage hands `pageState` to StateComment through `state` and `onReloadData`, and reads the rows from `it.value`. The current APIs expose the time flow through `getTime()`. StateComment now takes `pagingState` and `onLoading`, and its loaded value is read as `it.t`. Other callers across the project are being moved to renamed members as well, so this screen has to follow.

`getTime()` probably builds a fresh Flow on every call. Calling it straight inside composition would restart collection on each recomposition and could flash the placeholder again, so I wrap it in `remember(viewModel)`. I give StateComment an explicit `List<LeaderBoardItem>` type argument. `pageState` is a plain `StateFlow<PageState>`, so the content lambda probably cannot infer the type of `it.t` otherwise. A test should check that the title shows "xxx" and then the emitted range, that the `onLoading` callback calls `loadLeaderBoard()`, and that the loaded list reaches ContentList.